A bitmap added to the stick view never shows up: it is not rendered, cannot be chosen, and is missing from the item list, although the add listener still fires. Dragging a bitmap's resize handle also gives wrong sizes. Added bitmaps should appear at once and resize smoothly.

When a bitmap is added, a data bean is built with its rect, ID, colour, stroke width and encoded image, and the add listener is called. But the bean is never put into the data list, so drawing, hit-testing and `getDrawDataList` know nothing about it. I will insert it at index 0 so the newest item comes first. Tests that fetch the new item with `items().get(0)` rely on that order. Hit-testing probably walks the list from the front, so the newest item should also win clicks on overlaps, but I still need to check that against the draw order.

On a touch down that hits the handle branch (the one before the inside-border move case), the code records `mIsMove`, `mChosePosition` and `mRectFChose` but leaves the scale baseline alone. The move handler then probably scales against zero or a stale centre and distance left over from an earlier item. So I will set `mScaleX0` and `mScaleY0` to the rect's centre and `mDistanceScale0` to the distance from that centre to `point2Fs[3]`, the corner the handle probably sits on.

Tests should check that one add gives one item, placed as expected. They should also check that a drag from that handle grows or shrinks the rect around its centre instead of jumping.